The UI test driver cannot pull a swipe-to-confirm slider the way a finger does. The work screen test fakes the swipe by reflectively calling the slider's private onSwiped method. That bypasses the real touch handling and animation, and it ties the test to the widget's internals and to a resource id. Tests should be able to drag a slider by its visible label, such as "Swipe to go online", and then see what the app does after the slider settles.

Right now Driver can find views by text or id and click or type into them, but it has no gesture input. The test works around that by invoking SwipeButton's onSwiped through reflection. That never exercises the slider's touch listener, its drag threshold or its settle animation. It also needs R.id lookups and activity.findViewById, which are out of step with how the other driver steps work, since those go by the visible text or a resource id name.

I'll add a step that finds the view carrying the label and takes its parent as the track. This assumes the label sits directly inside the slider container. If some slider nests the label deeper, the cast to View would pick the wrong view, so that needs checking against the layout. From getLocationInWindow I press at half the track's height in from its left edge, at vertical centre. I dispatch to the root view so normal touch routing applies, and all events share one down time. Then I move across the track's width in ten steps and let a frame pass between moves, so the widget's velocity and animation logic see a realistic drag. Frames are 16 ms of main-looper idle time. After lifting, I let 30 frames pass so the slider can finish settling before step() runs.

With that in place the work test can swipe "Swipe to go online" and "Swipe to go offline" by text. It should pin down that going online sets the account online, that the rating prompt appears once, and that swiping offline clears the online state and removes the offline slider.